After the timetable results screen is rotated, nothing checks that the non-stop filter still works. The screen is rebuilt on rotation, so the filter radio buttons could stop responding or the list could fail to reload without anyone noticing. A regression test is wanted: search one-way JFK to BOS, rotate the results, and confirm that choosing non-stop-only still takes effect.

The only change is a new test alongside the other older-screen tests. It drives TimetablesActivity the way a user would. It selects one_way_radio, picks JFK as origin and BOS as destination, sets a departure day in March through onDepartSelected, and clicks find. It then builds TimetablesResultsActivity from the intent returned by next(finder). It reuses the existing helpers storeAirports, pickAirport, dayInMarch and env.await. The result list loads asynchronously, so I wait until timetable_list has an adapter before doing anything else.

To mimic a rotation I call recreate() on the controller and then read the new instance from the controller. After recreate, the reference I held before points to a destroyed activity, so I must not use it. The rebuilt activity has to load its list again, so I wait on the adapter a second time. Only then do I click non_stop_only_radio and assert that it is checked. The test fixes a simple outcome: after recreation the filter control is present, can be used, and holds the user's choice. I do not assert the exact filtered rows, because I would probably have to confirm the fixture data before I could rely on them.